Several screen tests each keep their own private copies of the same view-walking helpers. These helpers lay a view out at phone size, find a view of a given type, find a text view showing some text, and tap the first thing inside a view that takes taps. The copies have already drifted apart: one lays out 480 wide, another 1080 wide and also flushes row bindings. I want all of these tests to use one shared set of helpers, so a fix or tweak lands once and every screen test drives views the same way.

The shared screens test defines four private static helpers. layOut measures and lays a view out at exactly 480 by 4000. find walks the tree for the first instance of a class. shows reports whether any TextView inside has exactly the given text. tap calls performClick on the first view, depth first, that has click listeners. row relies on shows to pick a RecyclerView child, and the tests use layOut, tap and find(…, WebView.class) directly. Other test classes carry near twins. IncidentsTest has its own shows that returns the TextView, and MomentsTest does its own measure and layout at 1080 wide and then runs executePendingBindings on each row. Meanwhile AppTestSupport already offers layOut, withText and texts, and some tests already call them. The duplication is the whole problem. Some classes quietly decide their own width and whether bindings get flushed.

My plan is to move what is missing into AppTestSupport: a tap-the-first-clickable-descendant helper and a way to find the WebView inside a view. Then I'll delete the private copies. I'm leaving find generic in the test only if something still needs it. The only type lookup here is the WebView inside the QR dialog's custom view, so a specific webView helper reads better at the call site. I could keep the local helpers and just make them call into AppTestSupport, but that keeps two names for one thing, and that is exactly what let them drift.

row stays in this class because its error message and return type are local. It now asks whether AppTestSupport.withText returns non-null for the child. That matches the old shows only if withText matches exactly (contentEquals) and searches depth first, including the root. IncidentsTest swapping its own exact-match shows for withText suggests it does, but I'll read withText to be sure. A looser match could pick the wrong row when one label contains another.

The riskier edge is layout size. The local layOut used 480 wide. AppTestSupport.layOut probably uses some other width, perhaps the 1080 from MomentsTest, and may also execute pending bindings. For the photo grid in the detail screen, the test taps photos.getChildAt(1), so the width decides how many cells exist and which one is index 1. I need to check that a second child still exists and is still a photo cell under the shared size. The application list taps rows by text, so width matters less there. Flushing bindings is harmless and may even make the extra pump(1000) plus second layOut unnecessary. I'll keep them anyway, since the comment says bindings land on a later frame.

tapFirst has to keep the old contract: return false when nothing inside takes a tap, so assertTrue around it still catches a row with no clickable view. It should not fall back to clicking the root. For the "应急事件" row the test deliberately clicks child 4 directly, and that stays as is.

Alongside this, ChannelsTest, IncidentsTest and MomentsTest move to AppTestSupport.texts, withText and layOut, and their unused imports go. The tests that need to pass afterwards are the existing ones. The photo tap must still start ImagePagerActivity. The 公务用车 row must still open Activity_Application_Detail with the QR dialog's WebView loading the expected URL. The built-in app must still show no menu_qr. Those already pin down the behaviour I care about, so I'm not adding new assertions, just running them all.